The account view still binds against the old AccountProvider type and reads its icon through getIconRes. Callers now work with the theme module's LoginAccountProvider, so the view should accept that type and show its logo. That keeps the account screens compiling and consistent with the migrated account APIs.

Right now GenericAccountView.bind takes an AccountProvider and a Subscription. It stores the account and sets the title from getDisplayName. When the provider is non-null, it puts the provider's getIconRes as a left compound drawable if that value is non-null, and clears the drawables if it is null. Neighbouring code is moving to the newer account APIs, with getActiveAccounts, the no-arg listAccounts and Subscription.getName. This view should take LoginAccountProvider from com.welvelia.android.theme.widget, whose logo is exposed as getLogoResId.

I'm changing the parameter type and the accessor. I'm not adding an adapter from the old type, because that would keep the legacy class alive for one caller. getLogoResId is compared to null and unboxed with intValue, so it is probably a boxed Integer. The null-logo branch still clears the drawables, and a null provider still leaves the previous drawable in place, as the javadoc says. Callers of bind still need a look so they pass the new type. A test should check three cases: a logo id sets the left drawable, a null logo clears it, and a null provider leaves it unchanged.